Our Rx subscriptions get their default error, completion and on-subscribe callbacks from an oddly named local class, onVideoClick. Its members go by different names in different places, so readers can't tell what each argument does. We want the standard RxJava defaults used everywhere instead, so the behaviour is clear and consistent.

In CountriesListingActivity, the search stream is subscribed through write() with a CountryFilterConsumer plus three defaults from onVideoClick: ERROR_CONSUMER, EMPTY_ACTION and emptyConsumer(). Other call sites reach the same slots through names like IconCompatParcelizer, AudioAttributesCompatParcelizer, errorConsumer and ON_ERROR. The names don't say what the arguments do, and the set of names varies between files. RxJava already provides these defaults in io.reactivex.internal.functions.Functions: ON_ERROR_MISSING for errors, EMPTY_ACTION for completion and emptyConsumer() for the subscription callback. Using those states the intent directly, and the helper class can then probably be dropped once no callers remain. I swap the import and the three arguments and leave the disposable handling alone.

The same substitution has to happen at every other subscription site, in both Java and Kotlin. In Kotlin the consumer can take its type argument, as in emptyConsumer<Disposable>() in RatingView. I'm assuming the old error members match ON_ERROR_MISSING, and that still needs checking against onVideoClick. If it holds, an unhandled error goes to the global error hook. A test should confirm that an error on the search stream reaches that hook rather than being silently swallowed, and that onDestroy still disposes the stream.